The download setup in ApiManager is built on a set of classes (DownloadLog, DownloadService, DownloadSettings, UrlConnection) that the project is moving away from. The rest of the network stack is being put on standard, named libraries. Downloads should start up through the FileDownloader library instead. The behaviour must stay the same: logging off, 15-second connect and read timeouts, and direct connections that ignore any system proxy.

Right now ApiManager's initialisation turns off DownloadLog and calls three DownloadService prepare steps. It then fills a DownloadSettings.Builder with a UrlConnection.Factory. That factory is built from options with connectTimeout and readTimeout of 15000 and a proxy of Proxy.NO_PROXY, and finally it calls DownloadService.init. The code around this call stays as it is: the SSL socket factory from CplusJni, client.enabled, and DownloadController.setSecret. Other files are moving to OkHttp and Retrofit under their real names. I want the downloader on FileDownloader in the same way, not kept on the current wrapper classes.

I map each setting one for one. FileDownloadLog.NEED_LOG replaces DownloadLog.needLog. DownloadMgrInitialParams.InitCustomMaker replaces the settings builder. FileDownloadUrlConnection.Configuration replaces the options, using its fluent connectTimeout, readTimeout and proxy calls. Its Creator is passed through connectionCreator, and FileDownloader.init(context, maker) runs at the end. The three DownloadService prepare calls have no counterpart. I expect FileDownloader.init to set up its own defaults, queue and handler, but that is worth confirming. I keep the NO_PROXY comment, because dropping the proxy is deliberate. The many call sites that still use DownloadService for enqueueing or listening probably need to move to FileDownloader too, and the gradle dependency must be added. A test should check that after init the connection creator really uses the 15000 ms timeouts and NO_PROXY. It should also check that a download started after init runs without any separate prepare step.